Home-page cards each create their own loading spinner, separate from the one the hosting screen uses. This gives duplicate or mismatched overlays: a card's spinner and the page's spinner can both appear at once, or one is left up after the other is dismissed. Cards should show and hide the same loading indicator as the page they sit on.

Right now BaseCardLayout keeps a private KProgressHUD field. showLoading creates the HUD lazily on first use, with a spinning indeterminate style, the label "加载中" and cancellable true, then calls show. hiddenLoading dismisses it when it exists. So every card has its own spinner, independent of the activity's. I'll have showLoading and hiddenLoading on the card delegate to the host by casting getContext() to BaseActivity and calling its showLoading and hiddenLoading. Then there's one spinner per page, and the card no longer needs the KProgressHUD import or the hud field. I'm assuming BaseActivity already has methods with those names that behave the same way; I still need to confirm that, and check whether its label or cancel behaviour differs from what the card set up.

The risk is the cast. If a card is ever inflated with a context that isn't a BaseActivity, such as a ContextThemeWrapper, an application context or a different activity type, it throws ClassCastException. I need to check every place cards are hosted. Tests should confirm that a card's show and hide calls toggle the activity's indicator, and that calling hide when nothing is showing does nothing.